In ApiRequester, both background request runnables leak their HttpURLConnection whenever anything goes wrong partway through a request. The connection is only disconnected at the end of the happy path, so an exception while setting up, writing, or reading the response skips the cleanup entirely. Over time, failing requests can leave sockets and streams open. Every request should release its connection exactly once, whether it succeeds, reports a failure status, or throws. Caller-visible behaviour, including the callbacks fired, should stay the same.

Each of the two run() methods in ApiRequester declares its HttpURLConnection as a local inside the try block, opens it, configures and uses it, and calls conn.disconnect() as the last statement in that try. The disconnect comes after the branch that picks between the success path and callback.onFail. Any exception thrown earlier goes straight to the catch block, which only reports through callback.onFail with the message appended, so disconnect never runs. The second method adds more steps before the connection is even opened, such as building realApiUrl from getApiUrl(). That is more room for throws, but those happen before conn exists.

My fix is to declare conn as null before the try, assign it where it is opened today, and move the disconnect into a finally block that checks for null. The null check covers failures that happen before or during openConnection, like a malformed URL or the URL-building step in the second method. Calling disconnect inside the catch as well would duplicate code and still miss unexpected paths. try-with-resources doesn't apply because HttpURLConnection isn't AutoCloseable. The order of operations also shifts a little: the callbacks now fire before disconnect on both paths, which already matched the success path. Other request methods in the class or project that follow the same pattern are probably worth checking.

A test should stub a connection that throws from a method called after the connection is open, for example getResponseCode, and assert that disconnect is called exactly once and that onFail still fires with the catch message. A second case should confirm that disconnect is called once on the normal success and non-success status paths.